The StartApp Robolectric smoke test launches MainActivity without any test backend running, and it only idles the main looper when the consent screen appears. Make the test run against the test backend, and let the main page settle on every path before it is printed.

Today start() builds MainActivity with Robolectric, checks whether a result-launched activity was started, and if so clicks btn_agree on the consent page and feeds the result back. ShadowLooper.idleMainLooper() runs only inside that branch, so if no consent gate appears the main page is printed without pumping the looper. There is also nothing starting a backend, so the app probably talks to nothing real during the run. I call Backend.start() from com.vellarex.test before building the activity, so it is up before MainActivity starts.

I move the looper idling out of the branch and into Backend.awaitMain. The lambda always idles the main looper and returns true, so work queued on the main thread gets run on both paths. I still need to check what awaitMain does with the lambda's result. The test should show that the main page prints whether or not consent was shown.